The dashboard style painters carry code comments in several languages. The "Sport" style has its header, section markers and helper doc comment in French, and Style V has its comments in Catalan, while newer comments in the same files are in English. Anyone maintaining these painters has to switch languages mid-file, and some contributors cannot read parts of it at all. All comments in these style files should be in English. Their meaning should stay the same, and rendering, strings and behaviour should not change at all.

StyleDSport draws the "Sport" dial on a 2340×1080 screen centred at (1170,520). Its object header, the A0 constant's note, the section markers in back() and front(), the slots() note and the KDoc on ptile are all in French. Mixed in with them are later English explanations, such as the one about the red marks at 132° and 408° falling outside the 140–400° sweep, the tick-x note about 220 landing at 720, and the one about the cursor sharing the 90 + 630×fraction mapping. The lamp comment is already half-and-half ("voyants — tiles 20, outline seulement si on"). StyleV has the same problem in Catalan. The code is fine. The only issue is that the file reads in two languages.

I translate each non-English comment in place, keeping it where it sits and saying exactly what it said. The section markers are short labels that break up long draw routines like "major ticks and labels", "speed band: title and ticks" and "SPORT mode tile". I keep them as labels instead of expanding them into explanations, so they still work as skimmable dividers beside the longer English notes. I could also rewrite or merge comments while I'm in here, for example folding the segment-count remarks into the nearby English notes about fill. I won't, because keeping the translation one-to-one makes the result easy to check against the original and keeps this free of behaviour questions.

I carry the numbers over as they stand: the "52 segments" of the arc, the "22 segments" speed bar, the "16 segs" secondary gauges, and the four slots given as (x0, y0, x1, y1). Translating is not the place to reconcile them with the loops. If one drifted from the code, that is a separate fix. I don't want to quietly change a figure under the cover of a language change. The slots() comment about four small gauges also lines up with the existing English note that a fifth gauge would index past the list, and I leave that note alone.

There are a few small details. The French guillemets « » around Sport and "line" become plain double quotes. Accented text such as "Style D « Sport » : écran" loses its non-ASCII characters, except the × in 2340×1080, which stays because the surrounding English comments already use it, and the em dash in the lamp comment. I use British spelling where the original context suggests it ("centred", "colour"), matching what is already around. Identifiers, string literals like "SPORT", the middle-dot escape in the unit line, and every argument stay exactly as they are.

StyleV gets the same treatment. Its KDoc describing the top horizontal scale, the giant speed over an arc, the side gauges and the lamp row becomes English. So do the markers "band + horizontal scale", "speed arc", "horizontal gauges", "horizontal marker at the main value" and "lamp row". Its existing English notes about amber zones and the 150°/240° angle stay untouched. The other style painters probably have similar leftovers and still need a look, so the whole set ends up consistent rather than just these two files.

Nothing executable changes, so there is no new behaviour to test. The useful check is that the project still compiles, since a stray character or broken comment delimiter around the KDoc would show up there. Any existing screenshot or rendering comparisons for the styles should produce identical output. Reviewing the result mostly means reading each translated comment next to its code and confirming the meaning carried over.